The member page's logic is hard to read because its names say the opposite of what happens. The flag that decides whether the certification badge shows the member level, and whether tapping it opens the member-level screen, is called `isNoSign`. Yet it is true exactly when the user *is* signed: an agent, a signed worker, or contract "1". The response parameter `JSONString` also looks like a type name. I want these names to match what the code does, with no change in behaviour, so nobody misreads the sign-up logic again.

In `onHttpSuccess` the fragment reads the response and updates `UserInfo`. It then sets `isNoSign`. The flag is true for agents (badge "特优技工") and for `isZhiMoney()` users who are not `isFire()` (badge "签约技工"). Everyone else gets false and the "未签约" badge. A contract value of "1" forces it back to true. When the flag is true, the badge is replaced with `member_level_str` and styled by `member_level`. In the click handler, `R.id.certification` opens `OwnLevelNewActivity` only when the flag is true. The Javadoc above the field already says "When true, the certification badge shows the member level". So the flag means "signed", and the "No" in its name is simply wrong.

I could keep the meaning of the name and flip the value everywhere instead. That would mean negating the default, every assignment, and both reads. Each of those is a chance to change behaviour. Renaming to `isSign` keeps every truth value exactly as it is, including the default of true, the forced true for contract "1", and both checks. It only fixes what the reader sees. For the same reason I rename the `JSONString` parameter to `data`. Its capitalised name looks like a type, and the body passes it to `super.onHttpSuccess` and calls `toString()` on it for `JSON` and `UserInfo.setInfo`.

The field has no access modifier, so it is package-private. I still need to search the package for any other reference to `isNoSign`, or the build breaks. While I'm here, the same kind of clean-up fits the related screens. In `OwnLevelNewActivity`, `PersonalDataActivity` and `QualityRetentionMoneyActivity`, the callback parameter `remind` becomes `view`. In `OwnLevelNewActivity` I also tidy `mUserJson`, `params1`, `mClickPayButton1` and the numbered `baseFragment` locals. For `mClickPayButton1` I need to confirm every use is updated.

No behaviour should change, and a test should prove that. An agent should see the member-level text. A `isZhiMoney` user who is not fire should also see it. A user who is neither should see "未签约" with the grey style, unless the contract is "1", in which case the member level appears. Tapping the certification badge should open `OwnLevelNewActivity` in the signed cases and do nothing in the unsigned one. The amount text and `UserInfo` contents after a refresh should be unchanged.